Views bound to ReviewViewState do not reliably pick up its properties as bindable: the annotation on its delegated properties probably never reaches the getters that data binding reads. Every property (id, rating, review, date, userName, userImages, alphaForUploading, anonymous, canEdit, orderItemId) should be observable, so review rows refresh when values change.

Each property in ReviewViewState except uploader is a delegated property built with bind(BR.x, initial) and marked with a plain @Bindable. In Kotlin, an unqualified annotation on a property goes to a default use-site target, and for a delegated property that is probably not the generated getter. Data binding looks for Bindable on getters (or fields) to build BR and to tie layout expressions to property-change notifications. So the getters likely go unmarked and observation is unreliable. Using @get:Bindable puts the annotation on the getter itself, which is what is needed. The vals (id, rating, userName, userImages, anonymous, canEdit, orderItemId) only have getters, so the get: target fits them as well as the vars. Moving to explicit backing fields would also work, but it would throw away the shared bind delegate.

The same switch is being made in the other observable models, and the binding classes are moving to protected fields with public getters, so the whole setup stays consistent. A test should check, by reflection, that each getter of ReviewViewState carries Bindable. It should also check that changing review or alphaForUploading fires a property-change callback with the matching BR id.